Fragments disagree on which base-class hooks they override for their layout id and view setup: getContentLayoutId, getLayoutId, getLayoutResId, initView, onViewCreated, onViewReady, initContent and others. HomeFragment should use the single agreed hook names, so every fragment follows one lifecycle contract and the base classes can rely on it.

HomeFragment currently overrides getContentLayoutId to return R.layout.fragment_home and initView to build its state, starting with an empty zones list. The other fragments use several different names for the same two jobs, so the base fragments are being reduced to one naming scheme. The layout hook becomes getToolbarResId, even though it still returns a full layout like fragment_home; why it carries that name is unclear, and I keep it only because the base classes expect it. View setup becomes initViews. I rename the overrides and keep the bodies as they are, rather than adding adapter methods that forward the old names. Forwarding would leave two names in use, and a stale @Override should break the build.

The comment in the load-failure callback names initView as the source of the empty zones list, so it has to say initViews. I still need to check BasicFragment for the new hooks and search for any remaining callers of the old names. A test should confirm that HomeFragment inflates fragment_home, that initViews runs and creates zones, and that a failed load before any data arrives still builds an empty pager.